SignUpRecordDetailActivity opens its download links, related links and the online link by building a view intent from the raw string "android.intent.action.VIEW". This works, but it is a magic string that is easy to mistype and hard to search for. The aim is to use the framework's named action constant in all three places while keeping behaviour exactly the same. This is part of a wider readability cleanup.

Three click handlers in this activity launch a browser-style view. Two are item clicks: one reads the link from downloadData at the tapped position, the other from relatedData. The third reads the text of binding.onlineUrl. Each one builds its Intent from the literal action string. Intent.ACTION_VIEW holds that same value, so switching to the constant does not change which activity resolves the intent or how the Uri is parsed. It only removes the hand-typed string and lets the compiler catch a typo.

I am not moving the three calls into a shared helper. That would be a structural change beyond a rename-level cleanup, and each handler gets its URL from a different source. Other classes are getting the same treatment in this effort: redundant toString calls on getString results, Color constants in place of hex pixel values, clearer variable names. Existing behaviour stays as it is, including how an empty or malformed URL is handled. A check only needs to confirm that each tap still launches a view intent with the same Uri.